The View-based synthetic view getters in the login module, and the matching ones in the living SDK, look up views through a helper with meaningless names (`c_2.a`). Anyone reading or debugging these accessors cannot tell what is being called. The helper should be referred to by a descriptive name so its purpose, a cached findViewById on the receiver View, is clear at each call site. Behaviour must stay the same.

Today each View extension property here, such as `perfet_content`, `tv_finish_register`, `et_getWeixin_number`, `iv_weixin_icon` and `rl_weixin`, calls `c_2.a(this, R.id.…, Type::class.java)`. The arguments make it clear this is a typed, cached view lookup keyed by id. But `c_2` and `a` say nothing, and the companion interface `a_2`, which Activities and Fragments are cast to, is just as opaque. The helper is being renamed across the project to `ViewExtensions.findViewByIdCached`, with the container becoming `ViewContainer`. Every generated accessor file therefore has to follow, or it stops compiling once the old name is gone. That covers the Activity/Fragment accessors in this module and the living SDK's View getters.

I am keeping this purely mechanical. The import switches to `com.cytavel.kace.ViewExtensions` and each getter calls `ViewExtensions.findViewByIdCached` with the same receiver, id and class, so lookup and typing stay unchanged. I won't fold these into Kotlin view binding or plain `findViewById` now, because that would change caching behaviour. The other files still need a look to confirm no `c_2` or `a_2` reference remains. A test should check that each property returns the view of the requested type for its id, the same as before.